The database viewer's sort action runs on the WebView's JavaScript thread when the page calls ml_web_bridge.trigger("sort", ...). Whatever that handler does to the fragment or its views therefore happens off the main thread, which is unreliable and can fail. Sorting should be handled on the main thread. The fragment should also use this module's own string resources for its drawer-toggle labels.

Right now `trigger(event, params)` is a `@JavascriptInterface` method. The WebView calls it on its own JavaScript thread, and the method reads the "sort" event and parses `params` as JSON right there. Its own doc comment says it is not on the main thread. Any view or UI-state work it then does happens on the wrong thread. That is the root cause. The smallest fix is to make the body a `requireActivity().runOnUiThread { ... }` block, so the parsing and sorting both run on the main thread.

There is an edge case. `requireActivity()` throws if the fragment has already detached when the page fires an event. A later look should decide whether that needs a guard. I'll update the KDoc to say the work is posted to the main thread. Events other than "sort" are still ignored.

Separately, the `ActionBarDrawerToggle` labels come from `com.evdarix.lib.mlkc.AppResources`. The `navigation_drawer_*_kcdebug` strings should come from this module's own `R`, so I'll switch the import to `com.evdarix.mlks.R`. I still need to confirm those strings exist there.

A test should fire trigger("sort", ...) from a background thread and check that the sort happens on the main looper.